The news channel item's layout code is hard to read and maintain. Where it builds its outer box, the row for logo and text, the logo box and the title/subtitle column, it names the measure policy, density, layout direction and UI node with short, unclear type names, and reaches the node factory and setters through equally unclear fields. Nobody can tell what those values are without tracing them. I want this code to use the standard Compose UI types and accessors for these roles, with rendering and behaviour left exactly as they are. Other item files need the same cleanup.

For each of its four layout containers, `NewsChannelItemKt` follows one pattern. It opens a replaceable group. It gets a measure policy from `w.f_2.d`, `y0_2.a` or `l_2.a` and stores it as `t_2`. It reads density and layout direction from the composition locals `g0_2.e_4` and `g0_2.i_3`, typed `z0_2<b_2>` and `z0_2<i_2>`. It wraps the modifier with `h1.q_2.a` into a `Function3` over `r1_2<i1.a_2>`. Then it checks the applier and emits the node. The root box also takes its node factory from `i1.a_2.a_3.b_4` and its three setters from `i1.a_2.a_3.e`, `d_4` and `f`. None of these names says what the value is. That is the whole problem: the logic is fine, but it is unreadable.

The fix is to declare these values with the types they really are: `MeasurePolicy`, `Density`, `LayoutDirection` and `ComposeUiNode`. The factory and setters should come from `ComposeUiNode.Companion` through `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`. The `Objects.requireNonNull` call then targets `ComposeUiNode.Companion` in place of `i1.a_2.J`. The imports of `h1.t_2`, `x1.b_2` and `x1.i_2` can go. `x1.j_2` stays, because something else in the file probably still uses it. The calls that produce the values stay the same, including `w.f_2.d(topStart, false, …)`, the row's start/top arrangement and the column's space-between. Only the declared types and the access paths change.

I also considered a deeper rewrite into plain `Box`/`Row`/`Column` calls. I'm holding back from that on purpose. The hand-written groups carry fixed keys such as -1990474327, -1989997546, -1113031299 and 1376089335, plus an explicit `disableReusing()` and a `useNode()` branch. Swapping them for the high-level composables could change group structure and recomposition behaviour. This task is readability with no behaviour change, so keeping the emitted sequence identical and only renaming types is the conservative choice. Adding comments next to the unclear names would leave the types themselves unreadable, so that option is weaker too.

Some edge cases need care. The return types of `w.f_2.d`, `y0_2.a` and `l_2.a` must really be assignable to `MeasurePolicy`. The locals `g0_2.e_4` and `g0_2.i_3` must really be typed over `Density` and `LayoutDirection`. I need to confirm that, or the compiler will reject it. `rootContent` is still cast through `(m0.b_2) (Object)` into `r.f_2.a`, and `rootNode` still comes from `r.e_2.a`. Both should accept the re-typed arguments unchanged. The applier guard, which calls `o2_2.B()` and then `throw null` when `getApplier()` is not an `Applier`, stays exactly as it is, and so does its comment.

This file is not the only one with the pattern. The logo, row and column blocks further down probably pass their policy, density and direction to setters that also still use the old `i1.a_2.a_3` fields, and those need a look. The same pattern appears in `ChannelItemKt`, `DrawerItemKt` and `MainActivityKt`, and they should get identical treatment so the codebase stays consistent. `DrawerItemKt` keeps a named `nodeCompanion` local, and that becomes `ComposeUiNode.Companion`.

For verification, the key check is that the project compiles with no leftover references to `t_2`, `b_2`, `i_2` or `i1.a_2` in this class. Beyond that, a UI test should render the news channel item and confirm the layout does not change. That means the row with a 40-unit logo clipped to rounded corners, a title and subtitle spaced apart in the column, and the click handler on the full-width root still firing. A screenshot comparison before and after would best show that only names changed.